The home feed below the dashboard header assembles its own sections in its own order, and that order and content do not match the dashboard's real feed. Continue-listening disappears entirely when the list is empty or no user is loaded. Its menu events are handled only by the dashboard's screen, so the cards work in just one place. The featured section is only a header, with no playlists under it. The feed should show the same sections, in the same order and with the same behaviour, wherever the dashboard feed appears.

Right now HomeFeed builds a scrolling Column by hand. It shows the continue-listening cards only when the user is set and the list is non-empty. Then come a featured-episodes header row, the marketing hero drawn through an oddly named composable with hand-packed colours and a magic argument tail, the CME callout card with badgeColor, and header rows for history and the playlist spotlight. ContinueListeningSection is private. It takes pre-paired FeedItem and FeedItemDto rows plus a menu and two callbacks, and it relies on the caller to hold the rowMenu's events. HomeSectionRow is private and hard-codes 16.dp.

The dashboard's actual feed body runs its sections in a fixed order: the top continue-listening section, the marketing hero, the CME callout, the featured section and a bottom section. It calls the top and featured sections as standalone composables. So the real fix is to make those sections self-contained and callable from outside, and to have HomeFeed render through the shared feed body instead of a parallel layout that has already drifted (featured before the hero, history and spotlight as bare rows). Patching HomeFeed's ordering would leave two layouts to keep in sync, so I prefer one body.

ContinueListeningSection becomes public. It takes a modifier, a Dp padding, the DashboardViewModel, the storage-permission host and plain handlers. It collects the state and continueListening itself and installs FeedItemMenuEvents for the rowMenu, so add to playlist, the download's permission and dialog, and failure messages work wherever the section is placed. The header gains a "see all" that goes to history. Rows open as FeedItemDto. Hide still routes to hideFromContinueListening, and the other actions go to the menu. I'm adding a featured composable over AdminPlaylistsViewModel that lists the curated playlists' titles and passes the playlist and user on click. While loading, the state holds placeholder playlists, so I skip the list until loading is done. HomeSectionRow goes public with a padding parameter that defaults to 16.dp, so existing callers keep their spacing.

HomeFeed then hands its handlers to HomeFeedContent. Its item handlers expect FeedItem, but the feed's rows are FeedItemDto. So opening a row finds the continue-listening item whose id equals the row's episodeId. If nothing matches, nothing opens, which is acceptable. Add to playlist and the download dialog have no handler at this level, so I pass no-ops there. The snackbar message and the CME callout are cast from the untyped callback slots. This screen is probably unused now that the dashboard shows DashboardScreenContent, but it has to keep compiling and behaving sensibly. The now-unused imports (remember, packed, badgeColor) go.

There are edge cases. With a null user, the continue-listening header still draws and returns before any rows, which differs from today's hide-everything behaviour. An empty list likewise shows just the header. Elsewhere, showHomeScreen has to switch to DashboardScreenContent and drop its own FeedItemMenuEvents call, because the section now installs it and events would otherwise be collected twice. A thin Kotlin bridge under the name the feed body calls for the top section wraps ContinueListeningSection. It falls back to the screen's DashboardViewModel when none is passed.

A test should check several things. The continue-listening header renders with a null user and no rows. "Remove from Continue Listening" calls hideFromContinueListening and opening does not. The featured section shows no titles while isLoading and shows titles once loaded. A row tap in HomeFeed reaches onOpenFeedItem with the FeedItem whose id matches the row's episodeId. A custom padding reaches both the header and the rows.